The wireless network region screen no longer compiles against the reworked shared helpers. The country list and the phone's country code are now reached through functions rather than properties. The wireless country code request takes a differently named constructor argument. The stored device model is now read as a property. The screen should build again and behave exactly as before: same spinner contents, same preselected country, same request sent, and the same model-based choice after saving.

Right now the fragment fills the region spinner from the CountryUtil.countryStringList property and preselects it with getCountryIndex(CountryUtil.phoneCountryCode). On save it builds WirelessCountryCode with the named argument wireless_country_code set from selectedRegion.value!!. It then calls MiroSharedPreferences.getDeviceModel() to choose between getVapList for "QHora-301W" and getWirelessAndGuestWifiConfig for every other model. The reshaped helpers no longer expose those members in that form, so none of these call sites resolve. I could add aliases in the helpers so the old spellings keep working. But the other fragments (SystemFragment, DeviceConnectedFragment, ClientInfoFragment, MiroInfoFragment) are moving to the new access style, deviceModel as a property among them, so I'll update the call sites the same way and not carry two APIs. That means calling getCountryStringList() and getPhoneCountryCode(), passing inputCountryCode, and reading deviceModel.

The model check stays an exact match on "QHora-301W", and the `!!` on selectedRegion is untouched. One thing still needs a look: whether renaming the constructor parameter also changes the key WirelessCountryCode serializes to. If the JSON field name follows the property name and has no explicit annotation, the request body would change without any warning. A test should pin down that the serialized request still carries the country under the key the device expects. It should also check that the spinner list and its order are unchanged, and that the preselected index still matches the phone's country.